When a notification with lightUpScreen arrives while the screen is off, the device is woken, but the wake locks taken for it are never released. The phone then stays awake indefinitely and drains the battery. Lighting up the screen should keep the device awake only briefly, about ten seconds, and then let it sleep normally again. A test should cover this.

Today NotificationTask, when androidModel.lightUpScreen is set and powerManager.isInteractive is false, creates two wake locks, "Notifee:lock" and "Notifee:cpuLock". It calls acquire() on each with no timeout. The code's own comment says this method never releases them, and nothing keeps a reference that could release them later, so they are held for good. I could store the locks and release them when the notification is dismissed or the service stops, but that adds state and lifecycle plumbing for what is only meant as a short wake-up. Calling acquire(10000) makes each lock release itself after 10 seconds. I'll update the comment so it says this. When the screen is already interactive, no locks are taken, and that behaviour stays as it is.

In NotificationWorkTest I'll extend the existing notification test. It sets the shadow PowerManager to non-interactive and runs a NotificationTask with lightUpScreen true. Then ShadowPowerManager.getLatestWakeLock() should return the cpu lock tag and show it held. After the main looper is idled past ten seconds, the lock should no longer be held. Checking only the latest lock is enough, because both locks use the same timeout.